The GDT ad wrapper callbacks still use placeholder parameter names such as arg0 and arg1. Someone reading or maintaining the code cannot tell which value is the ad, which is the list of loaded ads, and which is the error code. The callbacks should use descriptive parameter names, with no change in behaviour, so the native-ad and splash wrappers are easier to follow and harder to misuse.

In the native-ad wrapper, the anonymous listener passes its arguments straight through to our own listener. onADStatusChanged wraps arg0 in a GdtNativeAdDataRefWrapper, even when it is null. onADLoaded builds a non-null list and skips null entries. onADError wraps arg0 and forwards arg1 unchanged. None of this logic is wrong. The only problem is that arg0 and arg1 hide their meaning, and onADError makes it worst because nothing tells you arg1 is the error code. I'll rename the parameters to ad, ads and errorCode. That fits the existing loop variable, which is already called ad. In onADLoaded, the list parameter can't also be named ad, because it would clash with that loop variable, so it becomes ads. The splash wrapper's onNoAD takes the same kind of int argument, so I'll rename it to errorCode too and keep the two wrappers consistent.

Renaming parameters doesn't change the overridden signatures. Java matches overrides on types, not names, so the SDK interfaces are unaffected. The existing comments about wrapping null and filtering null entries stay accurate. Since behaviour doesn't change, tests only need to keep passing. It would still be worth pinning down that onADLoaded delivers an empty list for null input and drops null items, so these renames never hide a regression.